The sign-in presenter no longer builds: it still refers to the old user singleton and to callback parameter names of `subscribeApi` that have since been unified. Sign-in should work against the renamed user manager and the common `init`/`onTerminate` callbacks, so the loading dialog still closes.

Right now `SignInPresenter` shows the loading dialog and calls `DataManager.apiService.signIn` with a `RequestSignIn` built from `DataManager.deviceIdentity`. It subscribes on io, observes on the main thread, and hands `LoginResultLoader(this)` to `subscribeApi` as `successCallback` and `LoginDismissLoading(this)` as `doInMainThread`. Call sites across the presenters name these callbacks differently (`fail`, `onDone`, `onFinish`, `block`, `successCallback`, `doInMainThread`), and the user singleton is now `UserManager`. This presenter has to follow both renames, or its named arguments won't resolve.

I'm keeping named arguments and mapping them directly. The result handler becomes `init` and the dismiss becomes `onTerminate`. I'm not switching to positional arguments, because the two callbacks are easy to swap by accident. I still need to check that `onTerminate` fires on both success and error, because `LoginDismissLoading` has to close the dialog either way. A test should pin that down for both outcomes, and also check that `signIn` receives `UserManager.deviceIdentity`.